After coming back to a screen with Back, the screen looks reset but behaves as if the old tab were still selected. On home, choosing favourites, opening "see all" and returning shows the newest list, yet "see all" opens favourites again. On the category screen, after opening a composer and returning, the singer list shows, but tapping a singer is treated as a composer. Both should follow the tab the user actually sees, and tests should cover these paths.

HomeFragment keeps the selected tab in `active`, which only the "see all" click reads. CategoryFragment keeps `category`, which `onCategoryClick` passes on as "dst". Both get a value only at declaration. When the user navigates away and comes back, the fragment instance probably survives on the back stack while its view is rebuilt. The rebuilt view loads the default tab: `getNewestSongs()` on home and `getSongCategory` with singer on categories. The fields, though, keep whatever the user last picked. So the screen and the click logic disagree. The fix is to set `active = "newest"` and `category` to singer right where each view loads its default list, and to update the KDoc so it says the value starts over with every new view. Another option is to restore the previous tab on return, but the default-tab load and the singer highlight would then also have to change. Matching the fields to what the view already shows is the smaller, consistent fix.

In the test class, I want two regression tests that follow these exact paths. The first taps favourites, then "see all", and checks the favourites rows "Night Wind" and "blue river". It then presses back, checks that `recycler_songs` shows the newest list, and asserts that "see all" now gives the newest list reversed. The second opens the composer tab, clicks the first composer, and presses back. It checks that the singer names are listed again, clicks "Darya Navid", and asserts the artist name and that artist's three songs. That pins down the singer destination, not the composer one.